When the server has no FirmwareManager extension, updating a single device's EOS firmware does not refuse the request the way list updates do. It should fail up front with a clear error so no device is touched without a firmware manager.

The `fm` field in FirmwareUpdater stays null when the server lacks the FirmwareManager extension. Its comment says every list update checks it before touching a device. The single-device `updateEOS(deviceId, version)` only calls `assertVersion` and then delegates to the three-argument overload. That path never checks `fm`, so a missing extension goes unnoticed until something deeper fails. I'll add an `assertFirmwareManager(fm)` call right after the version check. That reuses the guard the list updates probably rely on, so the error text stays the same everywhere: "Firmware manager extension is not available". I'll also reword the field comment to say every update checks it, not just list updates.

The test should start the test host and unregister the FirmwareManager extension from ServerInfo. It then builds a fresh FirmwareUpdater, since `fm` is probably captured at construction. It calls `updateEOS` on a device and expects a FirmwareUpdateException with exactly that message. The original extension must be re-registered in a finally block so other tests aren't affected. The test passes the version as a string, so I still need to check that the overload taking a string version reaches the guarded path.